The About screen tests repeat the same wait-for-the-download-thread loop in two places: once after starting an update download, once in the failed-download case. The wait should be written once and named, so both tests read the same way and a fix to how the test waits applies everywhere. This is part of a wider cleanup of repeated test steps.

Today, in both the successful update test and the failure test, I snapshot the live threads into a set before the click. Afterward I walk Thread.getAllStackTraces(), and for every thread that was not in the snapshot and whose name starts with "Thread-", I join it with a 10000 ms timeout. The block is copied word for word. That is fragile: if I ever tighten the name match or the timeout in one copy, the other drifts. I'm moving it into a private static helper in AboutTest that takes the "before" set and throws InterruptedException, and both call sites shrink to one call. I considered moving it into TestSupport next to the new receiver check that the other tests now share. Only AboutTest starts these download threads, though, so a private helper is enough for now.

Behaviour should not change. The snapshot is still taken by the caller just before the click. The name filter and the timeout stay the same, and the caller still idles the main looper afterwards in the failure case. One edge case carries over unchanged: join with a timeout does not fail if the thread is still running. The assertions that follow ("更新失败" for the failure, comparing the served bytes for the success) remain the real check, so both tests should pass exactly as before.